The buildable atlas type is named `TextureAtlas2`, which tells a reader nothing about how it differs from `TextureAtlas`. It should carry a descriptive name that says it is the atlas whose regions get placed by a builder. Every stage, scene and screen that holds one should use that name, with no change in behaviour.

In this stage-assets class, `squawkerAtlas` is typed as `atlas.TextureAtlas2`, next to a plain `TextureAtlas` for the base. The javadoc on `TextureAtlas.build` already calls the builder path "BuildableBitmapTextureAtlas.build" but then says "TextureAtlas2 does the placing". So the code itself points at the name the type should have, and I'm taking that name instead of inventing another. This is a pure rename, so I won't add an alias or a deprecated subclass. An alias would leave two names for one concept.

Since the type is renamed, every reference has to move together. That means the import and the field here, plus the same pattern in the inn, forge, menu and calendar classes and the rest. The cast `(atlas.TextureAtlas2) this.atlas` in BirdRoofScene also needs updating, and so does the javadoc line. Fully qualified uses like `atlas.TextureAtlas2` are easy to miss in a search for the import, so I'll grep for the bare token. The check is that the project compiles with no remaining references and that the atlases still build and load as before.